Several spots in RrtFragment use names and literals that say nothing about their purpose. The banner-advance method is called doSomething, the jump-type result is held in a variable named aa, and the search bar's background color is the raw hex literal 0xFFFFFFFF. Related screens have similar placeholder names. Readers must trace the code to learn what each one means. I want these renamed to say what they do, with the app's behavior left exactly as it is.

In RrtFragment, doSomething is the method the timer handler calls on each tick. It moves slidePager forward one page, but only when the pager has children. Its doc comment already describes it as advancing the banner, so I rename it advanceBanner. The one caller in the handler, which casts the found fragment to RrtFragment, must change with it. I should also search the project for any other caller of doSomething before renaming. In the click listener, aa holds the result of SimpleUtils.jumpType, so jumpType is the natural name for it. Because it is a local variable, it does not collide with the static method of the same name.

The white shadow background uses 0xFFFFFFFF. I replace it with Color.WHITE and add an import for android.graphics.Color; the two values are identical. The same kind of cleanup applies elsewhere: aaId becomes shopId in JDSpActivity, _it through _it4 become intent through intent4 in PlayRecordActivity, and an adapter variable named videoRecomGridAdapter becomes musicRecomGridAdapter. The videoGrid and changeVideo view IDs stay as they are, since renaming them would reach into layouts. There is no logic to test here. The check that matters is that the project compiles and that the banner still advances each tick and stays put while the pager is empty.